Relative post times show the wrong clock time and sometimes the wrong date. When a post is from yesterday, earlier this year, or an older year, the "yesterday HH:mm", month-day and full-date labels are rendered in UTC rather than the device's time zone. Users outside UTC can see times shifted by hours or dates off by a day. These labels should reflect the user's local time.

The relative-time builder in DateUtils2 picks a branch from postTime: "several hours ago" for recent posts, then a yesterday branch once postTime.getTime() is at or after yesterdayStartTimeInMillis, then same-year and older-year branches. The other fallback branch also prints a full date. Each of these date branches calls formatUtc with a DateFormatType, so the text comes out in UTC. The day boundary, though, is probably worked out in local time. A post can therefore count as "yesterday" and still print a UTC hour, or print a month-day that belongs to the next or previous day.

I'll switch those four calls to formatLocal and pass DateFormatType's getValue(), since formatLocal takes the pattern string rather than the enum. I still need to confirm formatLocal's signature. I don't want to make formatUtc itself local, because other callers probably depend on it. A test should fix the default time zone to something away from UTC, for example UTC+8, and use a post timestamp near midnight. It should then check that the yesterday, same-year and older-year outputs match local wall-clock values.